The points-list sorting test only passes on a specially tall screen that the test itself requests. At ordinary device sizes the points list composes just the rows that are in view. Looking up a point that is off screen then fails, and the sort check breaks for reasons that have nothing to do with sorting. The test should check the Easting and Northing sort order on the default screen size. It should judge the order from whichever rows are visible, so it stays reliable wherever it runs.

Right now PointJobsTest forces a w400dp-h1200dp configuration. Its `top` helper calls `onNodeWithText(name).fetchSemanticsNode()` and reads `positionInRoot.y`. The sort assertions compare those heights for P1, P2 and P3. That holds only while all three rows are composed. The list is lazy, and after a re-sort it keeps its scroll place, so on a default-sized screen one of the points can be missing from the semantics tree. The test then fails or throws when it tries to fetch that node. Other job tests are dropping the same kind of tall-screen qualifier, so removing it here fits that direction.

I could scroll the list to each row in turn. But scrolling moves positions, so comparing the rows would no longer mean much. Instead I add an `order()` helper that uses `onAllNodesWithText` for each name. It keeps only the names with exactly one node, using `singleOrNull`, sorts them by y, and returns the names from top to bottom. It also asserts that at least two rows are present, so an empty or single-row view cannot pass without checking anything. Each sort assertion then filters the expected full order down to the names that are present and compares it to `order()`. That checks the relative order of whatever is visible.

There is one edge case. If a name matches several nodes, such as a header that repeats it, `singleOrNull` drops that name instead of guessing which node is the row. The rest of the test can stay as it is. The import for `onAllNodesWithText` is needed, and the `Config` import goes away.